The test that taps the "CN" tab and expects to see "156,000.00", "Tencent" and "HSBC" reads every visible text in the host window. That mixes in text from other pages of the tabbed pager, and it depends on the pager's scroll being drawn, which a device does but this test host does not. The test should check only the CN page.

Right now the test waits for "Tencent", clicks "CN", runs the host for 3.0 seconds, and then calls host.visibleTexts() over the whole window. The tabs sit in a ViewPager, so sibling pages are laid out beside the current one and stay isShown. On a device, scrolling moves the CN page into view. In this host the scroll is not drawn, so window-wide text collection cannot tell which page the tab turned to. The assertion can pass or fail because of what the neighbouring pages hold.

I'll find the shown ViewPager whose currentItem is 2, which is CN's index here. Among its children I'll pick the one whose left equals 2 * pager.width. That is where the pager places page 2 regardless of whether the scroll offset is drawn. Then I'll collect TextView texts from just that subtree, skipping anything not shown. I considered reading the pager adapter's page, but the child at that position is what really got laid out. Two small helpers do this: pagers walks host.windows() recursively, and texts recurses through ViewGroups. The test should pin that the CN page itself contains all three strings.